The range queries on SortedLinkedList (greater-than, greater-or-equal, less-than, less-or-equal) return live views into the list. Callers who keep the result see it change, or break, when the list is later modified. These queries also ignore the list's lock. The poll variants take the write lock only after they have searched the split position and read the size, so another thread can change the list in that gap and the wrong elements get removed. Every range query and poll should work on one consistent state under the lock. Query results should be independent snapshots.

Right now getGreatThan, getGreatEquals, getLessThan and getLessEquals call a search method to find a split index and return this.subList over that range. That result is a view backed by the list, and the comment on getGreatThan says so. These methods take no lock. The poll methods take writeLock, but only after calling the search and, for the greater-than variants, after reading list.size() outside the critical section.

This causes two problems. First, a view returned from a get method has no lock behind it. Any later add or poll on the list changes what the caller sees, and structural changes can make iteration over the view fail. Second, the poll methods compute pos and size from a state that may already be stale by the time they hold the write lock. Another writer can slip in between, so the loops that call removeLast or removeFirst pos or size-pos times can take the wrong number of elements, or hit an empty list.

For the get methods, I take readLock, search, copy the sub-range into a new ArrayList, and release the lock in finally. The alternative is to keep returning views and document them as unsafe. But a view cannot carry the lock with it, so a copy is the only way the result stays consistent once the lock is released. The cost is an O(k) copy, which is acceptable for these query methods. For the poll methods, I move the search and the size read inside the existing writeLock block. The removal loops and the ordering logic stay as they are, including the existing handling of tail removal yielding descending order.

Several edge cases need attention. The search methods presumably already run under a lock in other paths, or take none at all. If they acquire the read lock themselves, calling them while holding the write lock is fine with ReentrantReadWriteLock, because the holder of the write lock may also take the read lock. I still need to check how readLock and writeLock are built and whether subList goes through a locked path. Empty ranges should produce empty ArrayLists, both when pos equals the size and when pos is 0.

Tests should pin down that modifying the list after getGreatThan and the other get methods leaves the returned list unchanged, with no exception on iteration. They should also check that the poll methods still return the same elements in the same order as before. A concurrent test should run many threads adding while others poll, then confirm that the total number of removed elements plus the remaining ones equals the number inserted, with no exception.